The message model fields carry awkward names: `dateOnly`, `timeOnly` and `selectedMedia`. The selection flag has nothing to do with media. These fields should be called `date`, `time` and `selected` everywhere they are used. That makes adapters and persistence code easier to read and keeps the naming consistent across both message item types.

This adapter binds a message row. It sets `timeTxt` from `timeOnly`, shows `deleteRl` when `selectedMedia == true`, and uses `dateOnly` both for `callDate` and for the check that decides whether a date header appears, by comparing the current item with the previous one. The behaviour is fine; only the names mislead, especially `selectedMedia`, which is a plain row-selection flag. I'm renaming the fields on `MessageItem` and `MessageItem2` to `date`, `time` and `selected`, rather than adding aliases, so only one name exists.

Because the fields are `@JvmField`, the Java insertion adapters read them directly and must be updated too. So must the parcel writers, every adapter that binds these items, and the parcel readers and DAO queries, which still need checking. Column binding order and parcel order must not change. A test should round-trip an item through a Parcel and the database, and check that date headers and selection visibility still behave the same.